The RMService helpers that start and stop reading mode are called startRMService2 and stopRMService2, while their own log messages say startRMService() and stopRMService(). The "2" suffix is confusing. The helpers should carry the plain names, and every caller should use those names, with no change in behaviour.

Right now every toggle in the app goes through RMService.startRMService2 or stopRMService2. That includes MainActivity's switch button, which passes status 1 when PREF_IS_ACTIVATED is false and otherwise stops the service. The other callers are SwitchRMActivity, OnBootCompletedReceiver, the Resume and Pause activities nested in RMService, and the timer inside RMService that pauses with status 0. The log lines inside those methods already print the names without the suffix. I'm not aware of any unsuffixed version that the suffix would need to tell apart, but I'll check before reusing the names. A pure rename is the whole fix.

Renaming the two static methods in RMService breaks every call site, so each one changes in the same pass. In MainActivity that means both branches of the PREF_IS_ACTIVATED check. The arguments, the branch logic and the button text, alpha and icon updates stay exactly as they are. I'll search the project for any remaining "Service2" references, for example in a manifest or in reflection. A compile check is the real test. A manual toggle in MainActivity should still start reading mode with status 1 and stop it as before.